The federal tax and the church contribution on the tariff page do not follow from what the user declares. The federal taxable income is never worked out, so the federal two-earner and married deductions and the donation cap never reach the federal tax. Property income (lines 580 and 600) is left out of the net taxable income. The e-filing totals (the assistant's summary and the hub) report the simple tax instead of the federal taxable income. The tariff page should compute all of these from the declared items and update them when the items change, and the totals should give the federal taxable income.

Today the generated TOTALS formulas build GH NR015 from the salaries, the securities' yield, the deductions and the donations. That is the amount the tariff page takes as taxable income, and neither Z580_R nor Z600_R is added to it, so declared property income changes nothing. Nothing fills IF REVENUIMPOSABLE, which by its comment is what PropertyBinding takes as the federal base and rate-determining income. The federal tax on the tariff page therefore has no real input. The church contribution base SB NR026 has no formula either. Separately, TaxData.getTotalC returns the tariff amount Number008, which is the simple tax and not an income.

The fix is mostly in the formula table. That table already holds every other derived total, and keeping the federal computation there means it is recomputed through the same listeners as NR015. Doing the arithmetic in Java, next to TotalsCalculator, is the other option, but it would split one derivation across two places. I start by adding GH:Z580_R and GH:Z600_R to NR015. The federal income starts from NR015 and undoes the parts that differ federally: I add back ZW:TOTAL_BRUTTO and the cantonal two-earner deduction GH:Z885, then subtract the federal one, IF:NRZVA. Donations are capped at 20 % of that base, written as IF.PROZ20 and IF.TOTAL_ZW as Min(ZW:TOTAL_BRUTTO, IF:PROZ20). I also fill PROZ5, probably for the form's lower threshold. Last come the child, person and married deductions, with the married one only when PD:HASPARTNER. SB NR026 becomes NR008 plus NR012, the simple taxes on income and wealth. Finally getTotalC points at Number042 so the e-filing totals carry the federal income.

For edge cases, the donation cap matters only when donations exceed 20 % of the base. In the test they don't, so a small donation is subtracted in full, but the Min still has to be written so a large donation is clipped. Without a partner the married deduction must be zero. That is why the If is there, and why the e-filing test, which sets no partner, should expect a different figure from the couple test. Number042 rounds the federal income down to the hundred: 113'508 gives 113'500. The tariff has brackets, so moving the income from one band to the next has to change the rate used. The comment puts the first case at 2'133 plus 6 % over 102'800 and the second at 3'465 plus 8 % over 123'400.

The test needs a declaration that behaves as it does when opened, with forms bound and formulas attached. Otherwise nothing recomputes. So I write a helper that sets the data storage, loads the form list, finishes the update, preloads the current forms and re-enables the data. Each test resets the data storage to null at the end so later tests start clean.

The couple test pins the whole chain. NR015 should be 128'108 once the property income is in. REVENUIMPOSABLE should be 113'508. Number042 should be 113'500, and Number044 should be 2'775 as the federal tax. NR026 should equal the simple tax Number008, since there is no wealth, and the church contribution Number028 should be about 11 % of it. Raising one salary then checks that the values follow: Number042 becomes 123'500, Number044 becomes 3'473, and the church contribution grows.

A second test checks that getTotalC and getTotalD both give 127'300 for two salaries without a partner. That confirms the totals report an income rather than a tax. Whether getTotalD already reads Number042 still needs a look, because only getTotalC is being changed.